The settings screen has a switch "禁用左边缘侧滑返回" (disable left-edge swipe-back). It defaults to on and its value is saved, but nothing acts on it: a swipe from the left edge still triggers the system back gesture. That can interrupt reading or page-turning. Turning the switch on should stop swipe-back from the window's left edge, and turning it off should bring it back.

Right now `applySettings` in `MainActivity` applies only the window-level prefs `keep`, `orient` and `bright`. The `edge` pref is stored, with a default of true, but no code reads it. The fix is to read it in `applySettings` and, on API 29 and up, set the decor view's `systemGestureExclusionRects`. When `edge` is true that is a single rect from x = 0 to 24dp, running the full display height. When it is false the list is empty, so an earlier exclusion is cleared. Handling it in `applySettings` means it runs wherever the other window prefs are re-applied, probably after the settings switches change too, so I don't need a separate listener. The 24dp width is computed from `displayMetrics.density`. Below API 29 there is no exclusion API, so the pref does nothing there.

In `SettingsScreenTest`, `theSwitchesShowAndSaveTheirState` should keep the `MainActivity` returned by `start()`. After opening settings with the default on, it should assert that the decor view holds exactly that one left-edge rect. After the switch is flipped off, it should assert the list is empty. The test computes the edge with `Math.round`, while the activity uses `toInt()`. These match only when 24 × density is a whole number or has a fractional part below .5, which holds for the test's display density.